Several click, dialog and callback handlers open their switch branches by copying a constant from an activity class, such as ExpenseActivity.DEFAULT_INDEX, into a local variable that nothing then reads. These dead locals clutter the handlers and mislead readers into thinking the values matter. They should go, leaving every branch behaving exactly as it does now.

In ExpenseActivityClickListener, case 0, case 4 and default each begin by assigning ExpenseActivity.DEFAULT_INDEX to i2, i3 or i4. None of these is read afterwards. The date picker branch builds its Calendar, and the other two build intents to CloudSelectStoreActivity or SelectActivity with their extras, without touching the locals. The same pattern appears in DialogClickListener, DateSetHandler, ResultDispatchListener, ActivityCallbackDispatcher, FocusRequestRunnable and DialogConfirmListener. There, DEFAULT_ID, REQUEST_CODE, DEFAULT_MODE and similar fields are copied and never used. I am deleting the assignments and nothing else, rather than renaming the locals or putting them to use, because no branch needs the values.

The one thing to check is side effects. If any of these fields is a non-constant static, the read could trigger that class's static initialisation. Each branch casts to, or already holds, an instance of the same activity anyway, so dropping the read probably changes nothing. I still need to confirm the fields are constants. Once these reads go, the fields may have no users left; whether they can be deleted is a separate check. Tests should confirm that each branch still opens the same picker or intent with the same extras, and still calls the same activity method.